The inbound channel adapter for the OPC UA binder has become hard to read and is full of static-analysis noise. Almost every access to the consumer settings casts the extension to OPCUAConsumerProperties even though the properties object already carries that type. The event callback method uses an upper-case name that breaks Java conventions. A null check on the payload does nothing. Please clean this up with no change in behaviour, and tidy similar small issues in the binder's auto-configuration and binder properties, so the code is easier to maintain and review.

Both constructors of the adapter receive an ExtendedConsumerProperties<OPCUAConsumerProperties>, so getExtension() already returns OPCUAConsumerProperties. Still, every read casts it explicitly: the timestamps-to-return setting in the constructors, the node file path, format, column selector and column identifier in loadTagsFromFile and readCSV, and the publishing interval, sampling interval, queue size, discard-oldest flag, publishing mode and subscription type in the subscription setup. The casts are redundant. They make long lines, like the MonitoringParameters constructions, very hard to read.

The fix I want is to drop the casts and call getExtension() directly. This only compiles if the consumerProperties field is declared with the generic type and not a raw or wildcard type. I still need to check that declaration. The constructors assign their typed parameter to it, so it probably already matches. I could pull the extension into a local variable once per method, which would shorten the lines further. But that changes the shape of each method, and I would rather keep this strictly mechanical so review is trivial. Removing the casts leaves every call site the same.

Second, the event callback is named OnEventSubscriptionValue, in upper camel case like a type. I am renaming it to onEventSubscriptionValue. Its only reference that I know of is the method reference passed to item.setEventConsumer in the EVENT_SUBSCRIPTION branch, and that changes with it. The method is private, so nothing outside the class can depend on the name.

Third, in the message-building path the code computes isNullPayload as opcUAMessage == null and then passes isNullPayload ? null : opcUAMessage to map. Both arms give the same value, so passing opcUAMessage directly is equivalent, including when it is null. Whatever map does with a null payload stays as it was.

The related files get the same kind of tidying. In OPCUABinderProperties, the default for maxPendingPublishRequests is the literal 4294967295L. I will express it through UInteger.MAX_VALUE from Milo, which needs a new import. It reads as "maximum unsigned 32-bit" and not a magic number, and the field stays a long. In OPCUABinderAutoConfiguration, the @Import annotation lists OPCUABinderHealthConfiguration twice. A single entry is enough, and importing the same class twice adds nothing. The CertificateFactory local named fac gets a descriptive name.

None of this should change behaviour, so the tests should confirm that. Existing adapter tests that build subscriptions from consumer properties, read node lists from TEXT and CSV files (by header and by index), and receive events should still pass. An event-subscription test that checks messages reach the output channel would cover the renamed callback. A small test asserting that the binder properties default for maxPendingPublishRequests still equals 4294967295 would pin the constant swap. A context test checking that the health configuration is still loaded would cover the import cleanup.